The home recordings screen no longer lines up with the APIs it calls. The view model, the FTP manager, the FTP toast helper and the hotspot fallback dialog have been reworked with new parameter and member names. Because of that, this activity stops compiling. I want the screen to build again against the current APIs and to behave exactly as before: the same first-load overlay, the same silent refreshes, the same hotspot/Wi-Fi choice dialog, the same smart toasts and the same import-stop wait. This is purely an alignment with the new surface, not a behaviour change.

Right now the activity calls into collaborators using names they no longer expose. It passes targetWifiSsid to FtpExceptionToastHelper.showSmartToast. It builds HotspotFallbackChoiceDialog with activity, targetSsid and onSwitchToWifi. It calls loadLocalMedia with an isInitLoad flag and reads getDeviceRecordCount(). It treats ftpManager.isDownloading as a property. These call sites probably drifted when the other classes were reworked. This file has to follow them, or the module won't compile.

The fix is mechanical: adopt the new names and keep the values flowing through unchanged. The toast helper still receives mViewModel.targetWifiSsid, now under targetSsid. The dialog gets this as context, choice.ssid as ssid, and the same lambdas. The retry callback still calls onUserRetryHotspotImport and the switch callback still calls onUserSwitchToWifiImport. The loadLocalMedia flag is now named for what it actually controls, the loading overlay. So the first load passes true, and the refresh path and onDeviceFullImportCompleted pass false, matching the old true/false split. deviceRecordCount becomes a property read. isDownloading becomes a function call in both the wait loop and the post-wait check. I am keeping the call shapes rather than adding adapters or overloads to the other classes. Shims would only preserve misleading names like isInitLoad, which hid that the flag only governs the overlay.

Edge cases to watch are about semantics, not syntax. I need to confirm the new showLoadingOverlay really has the same meaning as the old isInitLoad, not something inverted or broader, and check that inside loadLocalMedia. isDownloading() must still be read fresh on each poll of the wait loop. The cap of maxWaitCount polls at 500 ms stays as is. The comments near loadLocalMedia should describe the overlay rather than "init load" so they stay accurate. Passing this as context to the dialog is fine only if the dialog doesn't need Activity-specific APIs; that needs a look at its constructor. The rest of the project may have other callers of these renamed members, and those also need updating.

For tests, the compile itself is the main check. Beyond that, a view-model test should pin that the first load shows the overlay and later refreshes don't. A UI or instrumentation check should confirm the fallback dialog's retry and switch buttons still call the right view-model methods. A unit test around stopImportAndDisconnect with a fake FTP manager should show the loop stops once isDownloading() returns false, and gives up after the poll cap otherwise.